The chat screen code is hard to read because of misspelled and unclear names. A field holding the web chat container is called `WetChatRL`, the first-frame helper is `upFistFrame`, the message-callback getter is `getmMessagCallBack`, and locals are called `console`, `me`, `_vb` and `substring1`. The status-bar setup also fetches the window a second time for no reason. Related helpers have the same problem, such as `getScreenHeight1` and `removePendingDonwloads`. I want these names corrected and made descriptive. Behaviour, wire formats and resource lookups must stay exactly as they are.

This is a readability pass over the chat activity, and nothing about runtime behaviour should move. The current names are misleading. `WetChatRL` is a `LinearLayout`, not a RelativeLayout, and "Wet" is a typo for "Web". `console` is a `MultipartBody.Builder` and has nothing to do with logging. `me` is an `AudioManager`, and `_vb` is a `Vibrator`. `substring1` is the four-character stem taken from the end of the URI. `upFistFrame` is meant to say "first frame". I'll rename these to `webChatLayout`, `multipart`, `audioManager`, `vibrator`, `stem` and `upFirstFrame`. In the upload method, `replace` becomes `uploadName`, because it is the file name with the `_quick_copy_` marker stripped.

The status-bar block declares `_window = this.getWindow()` only to call `clearFlags` on it, while a `window` local is already in use just above for `setStatusBarColor`. I expect `window` also comes from `getWindow()`, and I'll confirm that before folding the `clearFlags` call onto it. If it holds the same activity window, clearing `FLAG_TRANSLUCENT_STATUS` through either reference has the same effect.

In the upload body's write loop, `read` is declared as a boxed `Long`. Each assignment from the source's read call autoboxes, and the comparisons and the `sum -= read` arithmetic unbox again. A primitive `long` removes that churn. The value returned on end of stream and the left-to-right argument evaluation described in the comment don't depend on boxing, so the countdown and the reported progress stay the same.

Some renames cross file boundaries. `DpUtil.getScreenHeight1` becomes `getScreenHeight`, and its only job is returning `heightPixels`. The logo's `topMargin` call site must follow. `QKCustomService`'s field `mMessagCallBack` becomes `mMessageCallBack`, and its public getter becomes `getMessageCallBack`. The JS bridge path that forwards `content` to `onMsgBack` needs updating. That getter is public, so any other callers still need a look, including app code built against this SDK and a setter, if one exists. I'll search the whole project for the old names before settling. `DownloadService.removePendingDonwloads` is also renamed, and its callers need the same search.

Some things stay untouched on purpose because other systems depend on them. The resource id string "rl_wb_chat" is looked up by name. The multipart field names "fileType", "chunk", "chunks", "fileName" and "selectImage" go to the server, as does the `_quick_copy_` marker. The ".mp4" suffix, the MD5 messageKey built from the stem plus the current millis, and the order where the first frame is sent before compression all stay as they are. Java identifiers change, but never string literals. The reparenting guard for the shared `ScrollWebView` keeps its logic and simply compares against the renamed field.

Since the intent is zero behavioural change, the main check is that the whole project compiles with no stray references to the old names. A useful test would pin down the upload request. It should still contain the five form fields, `chunk` should be "0" and `chunks` should be "1", and `fileName` should be the stripped name followed by an underscore and a millis value. It should also confirm that progress callbacks still count down from the file length. For the video path, a test could assert that a URI ending in "1234" yields "1234.mp4". Both the first-frame message and the rate messages should carry the same key.